When the system recreates ChoiceDialog, for example after a rotation or after the process is killed and restored, the dialog loses its options and crashes on first access. The dialog's configuration should survive recreation, so the dialog comes back showing the same content instead of crashing.

Today the companion factory builds a ChoiceDialog and assigns `options` straight onto a `lateinit` field. That only works for the instance the factory creates. When the FragmentManager rebuilds the fragment, it calls the no-arg constructor and skips the factory, so `options` is never set and the first read throws. The usual fix is to put the options into the fragment's arguments Bundle, which the framework saves and restores. `DialogOptions` holds booleans plus nullable strings like `message` and `hint`, so making it `java.io.Serializable` lets it go in with `putSerializable`. Parcelable would need the parcelize plugin or hand-written code, and Serializable is simpler here.

I read it back lazily with `requireArguments()`, so code paths that already touch `options` keep working unchanged. Any other fields inside `DialogOptions` must also be serializable, and I still need to check that. `resultCallback` still won't survive recreation. It stays nullable and probably needs separate handling by callers. A test should recreate the fragment, for example through FragmentScenario's `recreate`, and assert that the restored options match, including `message` and `hint`.